The installed-apps listing decides whether each package is a system app by comparing the masked flags value with the literal 1. That only works because FLAG_SYSTEM happens to be bit 0, and a comment is needed to explain it. The check should state its intent directly, so it stays correct and readable on its own. While touching this loop, the reused per-package map should get a clearer name than "cpl".

Right now, inside the loop over getInstalledPackages(0), the system flag comes from masking info.applicationInfo.flags with ApplicationInfo.FLAG_SYSTEM and comparing the result to 1. The answer is correct today only because FLAG_SYSTEM is bit 0, and a comment carries that assumption. The robust idiom compares the masked value with the flag itself. That holds for any single-bit flag and makes the comment unnecessary, so I drop it. I could have used "!= 0" instead. Comparing with ApplicationInfo.FLAG_SYSTEM reads as "this flag is set" and keeps the constant visible, which is what I want.

The single reused map is called cpl, and it is unclear what that stands for. I rename it to app at its declaration and at every put and at the Json.toJson call, so nothing is left pointing at the old name. The behaviour stays the same. The keys are still name, ver_name, ver_code, package and system. The Build.VERSION.SDK_INT check for getLongVersionCode stays as it is, and so do the comma handling and the include_system filter. A test should pin down that a package with FLAG_SYSTEM set is reported with system true and skipped when include_system is false. It should also check that a package with other flags but not FLAG_SYSTEM is reported as false, and that the JSON array output is unchanged.